The album loader that lists the device's pictures or videos newest first currently re-sorts the provider's results itself, even though it already asks the media provider for rows ordered by date added, descending. The extra pass fetches an additional column per row, builds a parallel index list, and sorts it, all to reproduce an order the query already asked for. The loader should simply return entries in the order the provider gives them. That keeps it shorter and cheaper on large libraries and makes the provider the single source of ordering.

Right now `AlbumLoader` queries either the video or image collection with `DATE_ADDED DESC` as the sort order, and the projection includes `DATE_ADDED` alongside `DATA` (plus `DURATION` for videos). While iterating the cursor, it records a pair of date and list position for every entity. It then stably sorts those pairs, newest first with provider order breaking ties, and rebuilds a new list. Since the query already requests `DATE_ADDED DESC`, that sort only reproduces what the provider is asked to return. It costs an extra column, an allocation per row, and an O(n log n) pass.

I'll drop `DATE_ADDED` from both projections, remove the order bookkeeping and the sort, and return the list in cursor order. `DATE_ADDED` stays in the sort argument of the query. I considered keeping the sort as a safety net, but that means keeping two definitions of "newest first" in sync. When a provider ignores or only partly honors the sort, the loader quietly diverges from its own query. Trusting the query is the simpler contract. The `Collections` import goes away. The path and duration handling stays as it is, including the `durationIndex >= 0` guard and the null-cursor early return.

There is one edge case. With the old code, a missing date column turned every date into 0 and the rows kept the provider's order. Now order depends entirely on the provider, so a provider that doesn't sort would yield unsorted results. The test provider helper builds its cursor by walking its rows from last inserted to first, so it returns newest first. A test should insert several pictures and videos through it and assert that the loader returns each kind newest first, with videos carrying durations. It should also check that a projection without `DATE_ADDED` still works.